Tapping a favorite in the favorites list opens the wallpaper viewer only when the fragment is hosted by MainActivity. Any other host context makes the tap crash with a cast failure. The tap should open the viewer from whatever activity hosts the fragment, without depending on MainActivity.

In the favorites adapter's onClick, the code builds the Intent with `context as MainActivity` and calls `startActivity` through the same cast. The comment next to it admits that the cast throws unless the adapter's context is a MainActivity. Nothing here needs MainActivity specifically. Both the Intent constructor and startActivity are available on any Context, so the cast only adds a way to crash. The context is the fragment's host, passed in onCreateView, so it is an activity and starting ViewWallpaperActivity from it needs no new-task flag.

I'll pass `context` directly to the Intent and call `context.startActivity`. Then the MainActivity import in this file has no use left and goes away. I'll update the comment too, since it no longer has to warn about a cast. The dashboard adapter has the same cast around startActivity and should get the same fix. The category adapter's cast is used for supportFragmentManager, which really does need a FragmentActivity, so I'll leave it alone. A test should host the favorites fragment in an activity other than MainActivity, tap an item, and check that ViewWallpaperActivity starts with the wallpaper under EXTRA_WALLPAPER.